When a style is copied with a usage mask, bold and italic get mixed up. A mask that names the weight copies the italic flag, and a mask that names italic copies the weight. Copied text and cells should keep exactly the bold and italic settings their source marks as set.

StyleWriter currently treats mask bit 512 as italic and 1024 as weight, and its doc comment says the same. The elsewhere code reads the property slots the other way round. DataBlock's font record, which needs the same fix, should take the weight from style.isSet(17) and the italic "not changed" bit from style.isSet(18). Colour at 16 maps to 256, so 17 (weight) probably belongs with 512 and 18 (italic) with 1024. The mask TextDocument builds likely follows that order, so the copier picks the wrong property for each bit. I will swap the two branches and correct the comment rather than renumber the mask, because the producer side likely puts weight before italic and the record writer will once it takes the same fix.

Size, name, colour, underline, strikeout and escapement stay as they are. The cell-style bits from 16384 up also stay. I still need to check any other reader of these bits. A test should build a style with only weight set and one with only italic set, copy each through StyleWriter, and check that only the matching property moves. It should also check that the weight bytes and the italic not-changed bit in DataBlock's output follow their own flags.